Callers of the shared API helper have no way to react when a call fails or returns an error status. They only get the error message reported to the navigator. Screens need to undo local state on failure, such as loaders or pending flags, so they don't stay stuck.

Today callApi passes request an onError that only calls errorOccurred on the current navigator, and only when the message is non-empty. onExpired goes to sessionExpired, and onSuccess goes to onReply. A caller has no hook into the failure path. Also, because empty messages are skipped, a failure with no message leaves the caller with no signal at all. That is why screens cannot clean up.

I'll add an optional onFailure parameter that defaults to a no-op and place it before the trailing onReply lambda. That keeps existing trailing-lambda call sites compiling unchanged. onFailure runs first inside onError, unconditionally, so it fires even when the message is empty. I'm keeping it separate from expiry, which has its own path. I'll update the KDoc too.

A test should check three things. onFailure fires for an error with an empty message and no navigator report is made. It fires alongside errorOccurred for a non-empty message. It is not called on success.